When the signed-in landing screen and the company info screen open the broker, company info, and edit contact, address and mail-address screens, they hand over the business or broker model with a forced cast to Serializable. That cast fails at runtime if the model is not Serializable, and it blocks the models from moving to Parcelable. The models should travel in whatever form they declare, so the screens open reliably and keep the data.

Today each click handler in CompanyInfoActivity (for editContact, editAddress and editMailAddress) and in SignedInLandingActivity (for cardBroker and moreInfo) puts its model into the Intent with an explicit `as Serializable`. The cast decides which `putExtra` overload is chosen, which ties every handoff to Java serialization. If BusinessModel or the broker model becomes Parcelable, a hard cast like `businessData as Serializable` throws a ClassCastException as soon as the user taps the button. I want to drop the cast and pass `it`, `brokerModel` or `businessInfoModel` directly. The compiler then picks the overload that matches the model's declared type, so these call sites don't need to change again if that type changes. With the casts gone, the `java.io.Serializable` import in this file is unused, so it goes too. SignedInLandingActivity still implements Serializable itself, so its import stays.

What needs checking elsewhere: the receiving screens (EditCompanyContact, EditCompanyAddress, EditCompanyMailAddress, MyBrokerActivity and CompanyInfoActivity's own read of "BUSINESS_INFO_MODEL") must read the extra with the getter that matches the model's type, or they will get null. The comment above these calls still says "Serializable extra" and probably needs updating. A test should launch each edit screen from CompanyInfoActivity and the broker and company info screens from the landing screen, then confirm the received model equals the one sent, including when `businessData` is null and no extra is added.